The view binding classes, including the one for GalleryMediaSelection, call helpers through opaque names like u1.c.c, u1.c.b, u1.c.a and an anonymous u1.b listener whose click method is just b. Nobody reading the bindings can tell what these calls do. They should use the ButterKnife helpers by their real, descriptive names, so the binding code is readable and consistent across the app's views.

Right now the GalleryMediaSelection binding resolves recyclerview, arrowIndicator and headerTv with u1.c.c, which takes the source, an id, a description and a class. It looks up back_bt once with u1.c.b, casts that view to ImageView with u1.c.a, keeps it in viewBackBt, and attaches a u1.b subclass whose b(View) calls onBackBtClicked. These map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I am switching to those names rather than leaving the aliases or hand-writing plain lookups. That keeps the existing pattern of a single lookup for a view that serves as both field and click target, and it keeps the debounced click behaviour. Ids, description strings and target types stay the same.

This has to be done across every *_ViewBinding class together: GroupSuggestionCardView, InshortsView, ClassifiedCardView, the discover and popular-user adapters, and probably others. Where a file imports u1.b or u1.c directly, the imports have to become butterknife.internal.DebouncingOnClickListener and Utils. A stale comment that still mentions c.a is worth fixing too. I should check that no binding still references u1. A test should confirm that binding populates each field with the right type and that clicking back_bt invokes onBackBtClicked.